Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (LinearLayout), (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. In Halal_Selection they show up in onCreate and in the FilterViewHolder of the country filter list. The same pattern appears across other activities and popups. We want these lookups cleaned up to the plain generic form, with no change to which views are bound or how they behave.

Right now Halal_Selection casts the result of findViewById for the toolbar, for btnExit and btnBack, and for the five fields in FilterViewHolder: currencyText, countryNameText, flagImage, itemLayout and tickImage. Each cast target is the same as the declared type of the variable or field it is assigned to. So with the generic findViewById, type inference already produces that type, and the cast adds nothing. The lookups run both on the activity and on itemView, so both receivers need the same treatment.

I'm only dropping the cast expressions. I'm not switching to view binding or restructuring setupViews. That keeps the change mechanical and reviewable alongside the identical cleanups in Home_C3, ForgetPassword_Activity and the popup code. Runtime behaviour is unchanged in one edge case too. If a layout id ever resolves to a different view class, the failure is still a ClassCastException at the assignment, because the compiler inserts an implicit cast there. This only works because every target is a declared variable or field. If any lookup were used inline, for example chained straight into a type-specific method call, the cast would still be needed. None of these are used that way.

I'll leave the toolbar colour handling alone, including the comment that AppColorTheme must hold parseable colour strings. Color.parseColor on navTopColor is untouched. No new tests are needed. The check is that the project compiles and that the lint warnings for these lines go away, plus a quick smoke run of the screen and the filter list.